The kroom public chat gift message still reads its strings, colours and the anonymous-gift icon through the ColorRes2, StringRes2 and DrawableRes2 holder classes. Sibling chat message classes and other views are being moved onto the app's ordinary generated R class for the same lookups. This class should be moved too, so that all of them resolve resources one way. Nothing should change for users. The title colour, the white gift label, the receiver name colour, the "all people" wording for portal gifts, the give-gift text and the anonymous icon should all come out exactly as they do now.

Today PublicChatGiftMsg gets every resource ID through three holder classes imported from com.vv51.mvbox: StringRes2, ColorRes2 and DrawableRes2. applySenderTitle sets the title colour from ColorRes2.k_show_public_chat_title. setRecverId resets the receiver name colour to that same value. The message-parsing paths build giftLabel from StringRes2.ui_show_give_gift and call setGiftLabelColor(ColorRes2.white). For portal gifts, the receiver name becomes StringRes2.all_people. The anonymous span loads DrawableRes2.icon_anonymouse_gift. Nothing here is broken at runtime. The need is consistency: other PublicChatGiftMsg variants, PublicChatFollowMsg, PublicChatFireWorkMsg and SVideoVerticalCommentLayout are moving to com.vv51.mvbox.R. PublicChatFireWorkMsg extends this class and uses R.color.white and R.color.k_show_public_chat_reply, so this base class is the obvious next file to move.

The approach is a straight one-to-one swap with no change in behaviour. StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x, keeping every resource name. The three holder imports are replaced by a single import of com.vv51.mvbox.R. One alternative is to leave this class on the holders while its subclass moves to R. That would leave one hierarchy resolving the same colours two ways, so I prefer to move the whole hierarchy together.

The main risk is a name missing from R. Each name I touch must exist as a real resource of the right type in the module that produces com.vv51.mvbox.R: k_show_public_chat_title and white as colours, all_people and ui_show_give_gift as strings, icon_anonymouse_gift as a drawable. The sibling files already use R.color.white and R.drawable.icon_anonymouse_gift, which suggests those names resolve. The remaining names still need a look. A mismatch would stop the build, which makes it easy to spot, but if a holder constant pointed at a differently named resource I would silently change a colour or string. I should check what the holder constants map to before deleting their imports.

Several behaviours must stay exactly as they are, and the change does not touch them. The portal-gift check stays as it is: it compares getGiftType() against GiftCommonInfo.Property.PORTAL.ordinal(), overrides recverName with the all-people text, and still leaves recverId pointing at the message's real receiver. The anonymous branch still returns an empty SpannableString when getDrawable yields null. The trailing spaces appended to recverName and giftLabel also stay. getDrawable is the deprecated single-argument form, and I leave it alone to keep the change minimal.

Beyond this file, I need to find any remaining references to ColorRes2, StringRes2 and DrawableRes2. The other variant of this class imports them from a res package, so their location differs between modules. Once nothing refers to them, I can decide whether the holder classes can be removed, which is a separate follow-up. I also need to confirm that the R import does not collide with a same-named class in this package.

For testing, a compile of the module is the main guard. After that, a small test or manual check should pin down the resulting output for each message kind:
- the title and receiver colours resolve to k_show_public_chat_title;
- the gift label is white and reads the give-gift string followed by a space;
- a portal gift shows the all-people text plus a space while clicks still go to the real receiver ID;
- an anonymous gift visible to the viewer still shows the icon ahead of the real name.